On devices older than Android 13, scheduled push alarms never show a notification. The receiver checks for the notification runtime permission, and that permission is never granted before Android 13. Notifications should appear on those devices, while the permission still gates posting from Android 13 on.

In `PushAlarmReceiver.notification`, the first step checks `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission` and returns early if it is not granted. That permission only exists from Android 13 (TIRAMISU). On earlier releases it is probably never granted, so the check fails every time and nothing is posted. The fix is to apply the check only when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that level, the code goes on to `NotificationManagerCompat`, and the system's per-app notification setting decides whether anything appears. I keep the existing comment saying the alarm is not re-armed on the early return, and reword it so it is scoped to Android 13 and later.

The same version confusion shows up in `JniService.getNotificationEnabled`, which gets a matching pre-13 branch using `areNotificationsEnabled`. I considered calling that here too, but posting through `NotificationManagerCompat` is probably a no-op when notifications are disabled anyway, so the version guard is enough. The `Build` import in this file still needs a look. A test should run the receiver on an SDK below TIRAMISU with the permission denied and expect a notification. On TIRAMISU with the permission denied, it should expect none.